The generated data-binding classes, starting with FormLayoutBindingImpl, call and override single-letter methods such as h, o, q, w, x, y and includedLayouts.a. These names do not match the binding base class API the project builds against. As a result the bindings do not hook into the framework's rebind, pending-check and invalidate lifecycle, and they are hard to read. Each binding should override and call the standard ViewDataBinding methods under their real names. It should also provide the variable and field-change callbacks the base class expects, so the classes compile and behave as ordinary data bindings.

Today FormLayoutBindingImpl overrides h, o and q. It calls ViewDataBinding.j on the included header, calls x and y in the constructor, calls w after invalidating, and registers its include through includedLayouts.a. From the comments and bodies, these map onto executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag, requestRebind and setIncludes. The base class we compile against probably expects those names. That means the overrides are not really overriding anything, and the abstract setVariable and onFieldChange stay unimplemented. The sibling bindings (HeaderFirstLevelBinding, ContentLayoutBinding, ButtonRowBinding) have the same problem, so I'm renaming consistently across all of them and not adding alias methods in a base class. Aliases would keep the opaque names alive and leave the abstract methods unresolved.

The behaviour must not move. executeBindings still clears mDirtyFlags under the lock and runs the header's bindings outside it. hasPendingBindings still returns true if the local flags are non-zero and otherwise asks the header outside the lock. invalidateAll still sets the flags to exactly 2, replacing the constructor's -1, then invalidates the header and requests a rebind. The constructor order stays the same: the contained binding is registered and the root tagged before invalidateAll runs. The include registration keeps layout 0, slot 3 and the same layout id, because the constructor casts bindings[3] to DashboardItemBinding. The comments that still mention ViewDataBinding.j and q should probably be reworded to the new names. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the other bindings.

A test should inflate the form layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the header is clean too. Calling invalidateAll again should make it true once more and should also mark the included header pending. The remaining generated bindings still need a look for leftover single-letter calls.